The SSL configuration manager no longer builds. The certificate model, request, result and utility classes it relies on have been moved into different packages and renamed, and their methods and accessors have new names. The manager still points at the old locations and calls. It needs to follow the reorganised API so the SDK compiles again. Its behaviour must not change: the non-OCES certificate is checked before OCES, a failed non-OCES request still leads on to the OCES check, the redirect URL is stored only when non-empty, and the client URL is derived from the server URL as before.

Today the manager checks whether each kind of certificate needs renewing when `CardStatus.CardStatusFlags.TRUE_VALUE` is set. It asks about non-OCES first and requests it if needed. Otherwise it asks about OCES. When a response comes back, `onCertificateResponse` logs and stores any certificate data it contains. It then always calls `fallbackCertificates`, which makes the OCES request only after a non-OCES response. So one configuration pass issues at most one request of each kind. The redirect handling saves a URL from the server response only when it is non-empty. The server URL splitting hands the part after the first comma to `ClientUrlUtil`.

The problem is that the shared certificate code has been reorganised. `CertificateData` now lives in `app.cert.model`. `CertificateUtil` and `ClientUrlUtil` are under `app.cert.manager`, and `CertificateResult` is under `app.sdk.core.result.certificate`. `CertificateSource` moved to `mcp.sdk.core.config`, and `ServerResponse2` to `app.sdk.core.response`. `CertificateUtil` exposes `requestCertificate(Context, CertificateSource, boolean, ResultCallback)` in place of the old fetch method. The renewal check is now `isCertificateExpiringSoon` and the store call is `updateStoredCertificate`. `ClientUrlUtil`'s decode method is now `decryptWithPassword`. `DataTask` fills the certificate with `setPayload` instead of `setData`, so the data comes back through `getPayload`. The result's data and the redirect response's URL probably follow the same payload accessor convention. I need to confirm that `ServerResponse2` really exposes `getPayload` as a String.

I intend to update the imports and call sites in place and keep the control flow exactly as it is. I could wrap the new API behind private adapter methods named after the old calls. That only adds indirection that goes stale, and the rest of the code base is moving to the new names anyway.

One real wrinkle is the callback type. `requestCertificate` takes a plain `ResultCallback`, and `CertificateUtil` now builds a `DataTask<?>`, so the lambda parameter is no longer typed as `CertificateResult`. I will cast inside the lambda before passing the value to `onCertificateResponse`. That cast holds only because `DataTask.doInBackground` produces a `CertificateResult`. If someone later routes a different result type through that callback, it will fail at runtime rather than at compile time, so I want to check how `BaseAsyncTask` delivers its result. The existing null checks on the result and on its payload stay. A null or empty response still skips storage and still falls through to the OCES check.

Other callers of the old names need a look too. Anything still using `isCertificateRequired`, `fetchCertificates`, `storeCertificates`, `decodeClientUrl` or the old `CertificateSource` package will break the same way. The sibling tasks building request parameters have already moved to the new request accessors. I should also confirm that `isCertificateExpiringSoon` means the same thing as the old requirement check, including returning true when no certificate is stored yet. If it only flags near-expiry certificates, first-time provisioning would silently stop, which is a semantic change I must not introduce.

Tests should pin down the ordering and chaining. When both kinds need renewal, non-OCES is requested first and OCES only after its response arrives, even if that response carries no payload. When only OCES needs renewal, it is requested directly and nothing chains afterwards. The data is stored only for a non-null payload. The redirect URL in `SessionManager` is updated only for a non-empty value, and the previous one is kept otherwise. For the comma-separated server URL, the part before the comma is used as the server URL. The first character of the decoded remainder is appended to the SSL value.